Several live-video presenters each repeat the same teardown step: when a tile is cleared or rebound, they stop the render view's stream and detach it from the tile's layout. Keeping four copies in sync is error-prone. That teardown should live in one shared place, with behaviour unchanged.

In GroupLiveDevicePresenter, the current render view is torn down in two places: the null-item branch and the rebind path after isGroupDataMatch passes. Each checks renderView for null, calls stopStream, and removes the view from binding.bottomLayout. LiveVideoPresenter, GroupLivePresenter and GroupLiveSlotPresenter repeat the same block against their own container. If one copy drifts, a tile could keep streaming or leave a stale view attached. All four presenters extend VideoUiHelper and share its renderView field, so I'll put a protected releaseRenderView(ViewGroup) there. Each caller passes its own container, because the layouts differ and the helper can't know which one is right.

The helper won't null out renderView. Callers go on to either null it or replace it with createRenderView(), so that assignment stays with them, as it is now. The null guard moves inside the helper, so calling it without a view is a no-op. A test should check that both paths still stop the stream once and remove the view from the right container, and that nothing happens when no view exists.